The order fetcher no longer builds, like the other order use cases. It sends an order-refresh event type the channel package has replaced, and it calls await on the repository result without the coroutine await it needs. It should publish the in-app refresh event. Callers should be able to invoke it directly as a function, as the other use cases now allow.

Today fetchOrder calls orderRepository.changeStatus(orderId, currentStatus).await(), sends OrderRefreshedEvent(order) on orderUpdatedChannel and returns the order. That event type is being replaced by InAppOrderRefreshedEvent, which the sibling use cases already switch to. The .await() call also has no matching import, so I pull in kotlinx.coroutines.rx2.await, the same source CashPaymentUseCase and CardPaymentSubmitter move to, instead of a util helper. The order stays the same: the event goes out only after the request returns, so a failed call throws and nothing is sent.

To match OrderRefresher, DeliverOrderUseCase and the others, I add a suspend operator invoke that forwards to fetchOrder. It is documented as setting the pickup time to a given number of minutes from now. That value lands in the parameter named currentStatus, so I should check that changeStatus really takes minutes there. A test should check that invoke returns the repository's order and sends exactly one InAppOrderRefreshedEvent, and that a failing request sends none.